When the splash screen can't finish its startup, it hangs with no explanation. This happens when the settings request fails on the network, when the settings response has a missing or malformed field (such as a click-control value that is neither "off" nor a number), or when the database listener is cancelled. Users see a frozen splash. Each of these failures should show a dialog instead, and a network failure should show the no-connection message.

Right now every failure path in SplashActivity only logs. The database listener's onCancelled writes the error message to Log.d. The Volley error listener prints the stack trace. The response parser catches only JSONException and prints it. A bad android_click_control value is parsed as an integer, so when it isn't "off" it probably throws NumberFormatException. That exception isn't caught at all. In every case startApp is never called, so the splash just sits there. The parser's comments even describe that outcome as intended.

I'll route each failure to the existing showErrorDialog instead of adding a new mechanism. Widening the catch to JSONException | NumberFormatException keeps the parsing as it is. A missing key or a non-numeric click control then shows a dialog with the exception message. Because the throw happens before anything is written, no preferences are stored. For the network error I'll use KeyLog.title3 and KeyLog.message3, the no-connection pair. onCancelled passes the database error's message. I still need to check that showErrorDialog's OK button just closes the dialog and doesn't finish the activity. I also need to update the comments that currently say the splash stays open.

Tests should pin down two things. With the backend stopped, the latest dialog's title is "No Internet Connection!". With android_click_control set to "on", a dialog is showing and the activity is not finishing.